OnboardingActivity's user-leave hint runs its work through a shared catch-all coroutine class, selected by kind 20, that bundles many unrelated behaviors. Reading or changing the onboarding-dismiss logic means digging through that class. The hint should run through its own dedicated coroutine with behavior unchanged.

Right now the leave hint launches a `KittSuspendLambda` on `lightweightScope` with kind 20. That one class holds many unrelated bodies behind a switch on the kind number. Kind 20 logs "increaseOnboardingDismissedCount" and then calls `increaseOnboardingDismissedCount` on the activity's injected store, reached through its `helper` field. I'm moving that body into a class of its own, the same way other call sites are being split out (the fan-level request, the wake-up stop, the dream picker). I'm not adding a new branch to the shared class, because the whole point is to shrink it.

In the activity this is only an import and a constructor swap. I keep the arguments `(this, null, 20)` so the constructor shape stays as it is. The new class still does the uninitialized-property check and reports the "onboardingStateRepository" name, it still returns early when the call suspends, and it still resumes at label 1. The log site and line number don't change. A test should check that a user-leave hint logs once and raises the dismissed count by exactly one. Once every caller has moved off kind 20, that branch in `KittSuspendLambda` probably needs a look to see whether it can be removed.